Several of the app's screens are fragments that reach their host activity through `getLifecycleActivity()`. The affected places are the account activation screen, messages, agent link, currency, feedback, review and password editing. That accessor is probably not something the `Fragment` base class these screens extend actually provides, so these call sites don't build against it. I want every one of these screens to get its host activity through the standard fragment API, with no change in behaviour. The same places should still show the loading dialog, close the screen, return to `MainActivity`, and reset or refresh the drawer.

In `Activation`, the host activity is fetched through `getLifecycleActivity()` in two kinds of places. One is where a loading dialog is built for disconnect, send email, delete user and send code. Each of these takes the activity's `LayoutInflater` to inflate `R.layout.loading` into an `AlertDialog` styled with `R.style.loading`. The other is the success paths for disconnect, delete user and send code, plus the `"3"` case of the send-email response. Each of these calls `finish()` on the activity and then starts `MainActivity`. The other fragments use the same accessor for the same loading dialog. All of them except `MessageList` also pass it to `Drawer.get` or `Drawer.setDefault`, and `EditPassword` calls `getSupportFragmentManager().popBackStack()` on it.

The cause is the accessor itself. `getLifecycleActivity()` is probably not part of the `Fragment` class these screens extend, so these calls don't resolve. The standard way for a fragment to reach its host is `getActivity()`. For the support fragment it returns a `FragmentActivity`, which `EditPassword` needs because it calls `getSupportFragmentManager()` on the result. `getActivity()` also offers `getLayoutInflater()` and `finish()`, and that covers every other use.

I also considered leaving the activity out entirely. The dialog could inflate with `LayoutInflater.from(getContext())`, and `requireActivity()` could replace the lookups. But the `Drawer` helpers take an activity argument and `EditPassword` needs the fragment manager, so the activity has to be fetched anyway. `requireActivity()` would also change behaviour: it throws where the current code would hand back null. A straight one-for-one swap to `getActivity()` keeps each call where it is and changes nothing else. That keeps the edit mechanical and easy to review across many files.

This can't stay in `Activation` alone. The same pattern appears in `MessageList`, `AgentLink`, `Currency`, `Feedback`, `Review` and `EditPassword`, and the build only comes back once every one of them is converted. Some files qualify the call as `Review.this.` or `EditPassword.this.`, and I keep that qualifier. `Currency` wraps the call in redundant parentheses, and I leave that as is. Before I finish, I still need to search the rest of the project for any remaining `getLifecycleActivity()` calls. Several of these calls run in callbacks after a network reply, when the fragment may already be detached. How that is handled is a separate question, and I'm not changing it here.

For checks, the first is that the project compiles with no remaining references to the old accessor. In `Activation`, each of the four actions should still show the non-cancelable loading dialog. The disconnect, delete user and send code success paths, and response code `"3"` from send email, should close the current activity and open `MainActivity`. Elsewhere, the drawer calls should receive the hosting activity, and a successful password edit should pop the back stack before resetting the drawer.